The boolean argument of `PagerChangelogFragment.create` is called `newChangelog`, which reads like a changelog object instead of a yes/no flag. It should follow the `is`-prefix convention, matching `IS_NEW_CHANGELOG_EXTRA`, so call sites in `ChangelogActivity` read clearly and stay consistent.

`ChangelogActivity` builds `PagerChangelogFragment` in two places: once inside a `replace` on `R.id.fragment_container`, and once in `setupFragment` when the back stack count equals `EMPTY_BACK_STACK_COUNT`. Both pass `newChangelog = intent.getBooleanExtra(IS_NEW_CHANGELOG_EXTRA, false)` plus `goFromRecentChangelogs`. I am renaming the parameter of `create` to `isNewChangelog`. Because the activity uses named arguments, both call sites must switch to the new name in the same step, or compilation breaks. Keeping named arguments, rather than falling back to positional ones, keeps the two booleans from being mixed up.

The value passed and the `false` default on the extra stay the same, so behaviour should not change. I still need to look at `PagerChangelogFragment` itself, and probably any bundle key or field it keeps for this flag, and rename those consistently. I also need to search the project for other callers using `newChangelog =`. A simple test that the fragment receives the flag from the intent extra would confirm nothing shifted.